In the swipe-back activity bases, the local variables that set up the sliding pane have misleading names. A method-local pane is named with the member-field "m" prefix. The variable holding the window's decor view is called a "decor child", though it is the decor view itself. This makes the view-reparenting logic harder to read. Rename these so each name says what it holds, with no change in behaviour.

When slide is enabled, BaseSwipeBackActivity builds a SlidingPanelLayout, registers itself as the panel slide listener, and makes the fade color transparent. It inserts a transparent placeholder View at index 0. It then takes getWindow().getDecorView(), pulls out its first child, makes that child's background transparent, swaps it out for the pane, and re-adds it to the pane at index 1. The logic is fine, but the names mislead. "mSlidingPane" looks like a field even though it is a final local. "decorChild" is the decor view, while the real child is "oldView". A reader can easily think the code reaches one level deeper into the hierarchy than it does. I'll rename them to slidingPane and decorView and leave oldView as it is, since it does name the displaced content root.

BaseActivity uses the same pattern, so I'll give it the same decorView rename to keep the two bases consistent. Its reflection handle "m_firstLayout" actually looks up "mOverhangSize", so it becomes overhangSizeField. The onPanelSlide parameters become panel and slideOffset. Other implementers of the callback probably need the same parameter rename, so that still needs a look. Every change is a local or parameter rename, so there is nothing new to test. The existing swipe-back behaviour should still hold: content at index 1 over the placeholder, and a transparent background.